The abstract base class for priority-only runnables carries the name PriorityRunnable2. The "2" says nothing about how it differs from PriorityRunnable. Callers picking a base class for pool tasks cannot tell which one to use. The type needs a name that says it only supplies priority ordering, and the executor and subclasses should use that name.

The base class's doc comment says it does priority ordering only and that subclasses must supply run themselves. Its compareTo uses the same reversed order as PriorityRunnable, so a higher number is dequeued first. The problem is only the name: a numeric suffix next to PriorityRunnable reads like a newer version rather than a leaner variant. I am renaming it to PlainPriorityRunnable and renaming its file to match. The class body stays the same: the constructor check that rejects negative priority, the lowPriority and highPriority constants, and compareTo.

I am not merging it into PriorityRunnable, because that class probably does more than order by priority. The rename has to follow every reference. Here that means the getRunnable return type and the superclass of TextPriortity. In PicThreadPoolExecutor, sumitTask's parameter changes too. Any other subclasses or callers still need a look. Behaviour should not change. A compile check across the project, plus a test that two tasks with different priorities dequeue highest-first, would confirm that.